The Dagger factory classes, such as GetOrCreateDocumentAttachmentPdfUseCaseFactory, are annotated with opaque names like e, s_2 and t_2 from dagger.internal. Nobody reading them can tell what these markers mean. They should carry Dagger's real, descriptive annotation names so the generated factories are readable and consistent.

Right now GetOrCreateDocumentAttachmentPdfUseCaseFactory imports dagger.internal.e, s_2 and t_2 and applies them as class annotations. Why these short names were chosen is unclear. The factory itself implements Factory<GetOrCreateDocumentAttachmentPdfUseCase>, holds a DocumentRepository provider and builds a new use case on each get(). Its intent is fine; only the annotation names are wrong. The three markers correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'm switching to those names in the same order. The annotations carry no arguments, and nothing else in the class changes.

The same opaque trio sits on many sibling factories. Some import the names and some write them fully qualified as dagger.internal.e and so on. I'll keep each file's existing style, rewriting imports where they exist and qualified references elsewhere, rather than normalizing everything. A search for any remaining use of the old names is the real check: the build should compile with no leftover references, and the factories' behaviour should stay untouched.